The retrieval servlets, including AppByJson, branch on attr.requestType using bare integers: 1 for the ajax dropdown request, 100 for storing the resultset in the session, and 101 for returning the first row as an array. Nothing in the code says what these numbers mean, except a scattered comment here and there. The same values are repeated across many servlets, so reading or changing the dispatch logic is error-prone. I want every servlet to compare request types against shared, named request-type values, with no change in behaviour.

In AppByJson today, requestType 1 is tested several times. On first entry it skips changeForUrl. On a later request it skips saving the statement to the session. It keeps the query from running. Last, it routes to doAjaxRequest. Value 100 sends the records to setResultsetInSession, and 101 returns firstRow as a string. The other servlets repeat the same pattern with the same literals. The problem is readability and consistency, not a fault. The numbers mean something only by convention.

Constants already has helpers such as stringRequest and dropdownRequest, so the natural home for named values is Constants, next to them. I'll use REQ_IS_AJAX_DROPDOWN, REQ_SET_RESULTSET_SESSION and REQ_SINGLE_ROW_IN_ARRAY. I'd rather do that than add a local enum or per-servlet finals, because requestType is an int compared across many classes and the helpers probably test the same ranges. The named values must stay equal to 1, 100 and 101. Otherwise the requests the client already sends would change meaning. I should check that the constants are primitive static finals, so the comparisons stay the same int comparisons.

Every comparison must keep its exact sense. That means != stays != and == stays ==, including the negated query guard, so none of the branches move. This has to be done in I00400s, I00411s, I00072s and the other servlets that share the pattern, ideally all of them in one pass so no literal is left behind. A grep for requestType compared to 1, 100 or 101 afterwards would confirm that. A test should pin down that each constant has its old numeric value. Ideally it should also check that a type-1 request still does not run the query and goes through doAjaxRequest, that type 100 stores the resultset, and that type 101 returns the first row.